The home-data tests barely cover the menses card. Today the test opens it from the router and only prints the visible texts, so nothing is checked. I want it to prove that a user with saved menses settings and a current period lands on the period info page, can open the calendar showing the current month, and can reach the menses reminder settings screen without it closing. The heart-rate comment FAQ screen also needs a test: a question typed and submitted about a workout should close the screen and be stored with that workout's comment.

Right now the menses test routes event 18 through SportActionRouter from a bare host activity, takes the next started activity, waits, and prints its texts. It asserts nothing, so it passes no matter what opens. It was clearly a probe, and its activity variable is named as if the card only reaches an init screen. With no menses data saved, that is probably what happens: the user goes to setup, not to the info page.

To exercise the real path I first seed the data the setup page would leave behind. That means phone menses settings saved through SPUtils.savePhoneMenses for the test uid, plus a MensesComeEntity inserted through the DAO. The period starts two days ago and ends two days ahead, so today falls inside it. Both dates use a yyyyMMdd formatter with Locale.US, so the format does not depend on the machine's locale. Then the router should open the info page. I check that its texts include the physiological_period string.

From the info page I click tvCalendar. The calendar should show the current year-month as "yyyy-MM", built from the shared `today` field. Next I click tvReminder and check the started intent. Its KEY_FRAGMENT extra should be FRAGMENT_MENSES_REMINDER_SET. When that intent is started, the activity must not be finishing, which would mean it rejected its arguments. I rename the test to say what it now covers. One edge case: the seeded period straddles today, so the assertion does not depend on the day of the month. The month check could still misbehave near a month boundary if the calendar opens on the period's month rather than today's. I will watch for that.

The second test covers HrFAQActivity. I build a CommentEntity with movement id 77, type 1 and a comment text. I open the activity through HrFAQActivity.launch using the existing openFrom helper and check that the comment text appears. Then I type a question into et_question and click tv_submit. Submission is probably asynchronous, so I poll settle(10) up to 100 times until the activity finishes rather than use a single fixed wait. After that, getCommentDao2().getComment("77") should return the question. For this to pass, the submit path has to persist the question locally as well as send it. That likely needs production changes in the FAQ activity or the comment DAO, which I still need to look at.

Separately, the blood-oxygen check in the oxygen card test was calling dragAlong directly on a freshly started activity. The chart probably loads its month data asynchronously, so dragging before it renders can miss the "97%" value. I start the activity, settle 500 ms, then drag, matching how the other chart tests wait.

The assertFalse import is needed for the reminder check. The tests should pin down that seeded data routes to info rather than init, that the calendar and reminder entries open the right screens, and that a submitted question finishes the FAQ screen and is kept with its workout's comment.